Taking a picture from the top screen is unreliable. If Android kills the app while the camera app is in front, the returned picture no longer opens in the editor. Some camera apps return a result with no picture address, and that shows an error toast even though the picture was saved where we asked. The top screen's photo list can also be added more than once. Closing a top screen that was opened from the gallery also closes the other one. Every successful capture should open the editor, and nothing else should be affected.

ATop keeps the camera target in two fields, cameraFile and cameraImageUri. When the result comes back, request 10001 reads data.getData() and falls back to cameraImageUri only when data itself is null. Request 10002 builds the URI from cameraFile. If the process dies while the camera is in front, the recreated ATop has both fields null, so the result cannot be matched to a picture. I will write both fields in onSaveInstanceState, as a serializable and a parcelable, and read them back in onCreate when savedInstanceState is non-null. I am not relying on the camera to echo the URI, because many camera apps return no data when an output was given.

The same reasoning covers a non-null Intent whose getData() is null. That means "it's at the output you gave me," not a failure. The condition should fall back to cameraImageUri in that case as well, and not let the null reach the check that shows the error toast.

In onCreate, the duplicate guard calls findFragmentByTag("ATop"), but the replace call never sets a tag. The guard therefore always passes, and a recreated activity replaces its restored PhotoListFragment with a new one. Passing "ATop" as the tag to replace makes the guard work.

onDestroy currently finishes whatever ATop the static currentActivity points to and clears it. That static can hold a different instance, so destroying an ATop opened from the gallery tears down the main one. I will wrap that block in a check on fromGallery. A gallery-opened ATop then leaves currentActivity and its instance alone, while the other paths behave as before. The ad view cleanup stays unconditional.

For a test, I want the process-death path end to end. Set up ATop with storage and camera permissions, tap top_img_to_camera, and capture the started intent. Then pause, stop, save state into a Bundle and destroy. Build a fresh ATop from that state and deliver RESULT_OK with null data. The editor, AEdit, should be the next started activity. That pins the saved fields and the null-data fallback together.